The Java-to-XSD generator breaks on some ordinary model classes. A field whose type refers back to a class already being expanded, such as a node holding a child of its own type, makes the generator recurse without end, and it dies with a stack overflow. Fields typed as boxed primitives (Integer, Long and so on), BigDecimal or BigInteger are treated as nested complex types, so they are walked via reflection instead of mapping to the matching XSD built-in types. Self-referencing classes should produce a finite schema, and these value types should map to sensible xs: types.

Today generateXSDFromJava goes over the declared fields of clazz. Primitives become an xs:element whose type is "xs:" plus the field type, and String becomes xs:string. Every other type falls into the last branch. That branch recurses into the component type for arrays, or into the field type otherwise, at level + 1. There is no record of which classes are already on the recursion stack. So if class A has a field of type A, or A holds a B that holds an A, the recursion never stops. Boxed numbers and the java.math types also land in that branch. The generator then reflects over internals like Integer's value field, which is wrong even when it terminates.

For the value types I add branches before the fallback. ClassUtils.isPrimitiveWrapper detects the wrappers, and wrapperToPrimitive gives the primitive name, reusing the same "xs:" + type string pattern the primitive branch already uses. BigDecimal maps to xs:decimal and BigInteger to xs:integer.

For cycles I keep a per-thread set of the classes currently being expanded, held in a ThreadLocal so concurrent callers don't interfere. Before recursing I add clazz to the set and only recurse when subType is not in it. I remove clazz in a finally block, and only if this frame was the one that added it, so outer frames keep their entry and an exception can't leave stale state behind. I chose this over using the level counter as a depth limit. A fixed depth would still expand a cycle several times, and it would cut off legitimately deep, non-recursive models. Tracking the path, not a global visited set, keeps the same class usable in sibling branches. A back-reference now yields no sub-element, so subEle stays null and the existing null check skips it. The schema then simply omits that field rather than emitting a reference to the type. That is a limitation worth noting.

Tests should cover a direct self-reference, a two-class cycle, and an array of the enclosing type, and each should finish without a stack overflow. They should also check that a class used twice in separate branches is expanded both times, that Integer and Boolean fields produce xs:int and xs:boolean, and that BigDecimal and BigInteger produce xs:decimal and xs:integer.